Every screen in the app inherits from the project's own `base.BaseActivity` instead of the standard AndroidX `AppCompatActivity`. Activities should extend `AppCompatActivity` directly, so the extra base layer no longer sits between every screen and the framework. The interstitial ad load callback should accept any such activity as its owner.

`AdLoadCallback` currently stores and takes a `base.BaseActivity` as its owner. That type is only an intermediate superclass shared by the activities (`MainActivity`, `SplashActivity`, `ReadTagActivity`, `ExitScreen`, `BaseLanguageActivity` and the rest). Once those activities extend `AppCompatActivity` directly, they are no longer `BaseActivity` instances, and every `new AdLoadCallback(this, ...)` call would stop compiling. So I am widening the field and the constructor parameter to `AppCompatActivity` and importing it from `androidx.appcompat.app`.

Switching to plain `Activity` would also accept the activities. I am not doing that because the callback probably relies on AppCompat or lifecycle methods of its owner, and `AppCompatActivity` keeps those available. I still need to check the rest of the callback and `AdUtils` for any `BaseActivity`-only member they call on `owner`. Anything like that has to move or be dropped. Any remaining references to `BaseActivity`, or the class itself, need a look too. A compile of all callers, plus an ad load in one activity such as `SplashActivity`, should confirm that the owner still receives `onAdLoaded` and `onAdFailedToLoad` correctly.